The UI test bases for members, shops and maps, plus the server-rules test, each carry their own way of signing up a new member by SMS code and their own button-tap helper. The copies have drifted. Phone numbers are built three different ways. One tap resets ButterKnife's debounce flag and the others don't. Some variants return the phone and some don't. A test that passes under one base can fail under another for reasons that have nothing to do with the app. I want one shared way to make a fresh member and to tap a bound button, used by every UI test the same way.

Today each base rolls its own copy. `MemberTest.newMember` builds "139" plus eight digits from `System.nanoTime()` and logs in through its `send` helper. `ShopTest` and `MapTest` use a "1370"/"1390" prefix plus a static `phones` counter and call `parseResponse` on `loginOfficial` directly. `MapTest`'s version returns nothing. `ServerRulesTest` has a private `freshPhone` and `codeLogin` that repeat the same sequence again. All of them do the same steps: `storePublicKey`, request a verify code, read it back via `server.verifyCode`, then call `doWhenLogin` on an anonymous `LoginOfficialRequest`. At least one other test statically imports `freshMobile` and `tap` from `MiaoLoginActivityTest`, so a third source is in play.

The plan is to move one `freshMobile`, one `newMember` returning the phone, and one `tap` into the shared parent `MiaoTest`, then delete the copies. I'm choosing the common base over one test class importing from another. Static imports from `MiaoLoginActivityTest` tie unrelated suites to a login test, and they would keep the duplication alive in spirit.

The two tap variants disagree on substance. `ShopTest` notes that `DebouncingOnClickListener`'s static `enabled` flag is only reset by a main-looper post, which a sandbox reset drops. `MemberTest`'s comment likewise says the flag outlives the test. So the shared `tap` probably needs the reflective reset before `performClick` followed by idling the main looper. A plain click would leave the next test's first tap silently swallowed.

For phone numbers I want uniqueness within a run and across runs against the same stub server. Combining the time with a counter is the safer of the existing schemes, because two fast calls can land on the same nanoTime remainder. `ServerRulesTest` then calls `freshMobile()` and `newMember()`, and `balancePayIsRefusedWhenTheBalanceIsShort` keeps relying on a new member having balance 0.

The other callers still need a look so they resolve to the inherited methods. Imports for `VerifyRequest`, `LoginOfficialRequest`, `Looper`, `View` and `shadowOf` become unused in several files, and `MemberTest`'s `send` must stay because `placeOrder` and pay still use it. To pin this down, the existing suites should pass unchanged. It is also worth confirming that two taps in consecutive tests both register, and that repeated `newMember` calls in one test give distinct phones.